Several screens that deal with the current shop, renewal among them, read the shop's id and name from application accessors whose names describe something else. The renewal screen gets the shop id from the push-alias accessor and the shop name from the access-token accessor, then uses them for the renewal info lookup, the renewal order and the text shown on the payment screen. This is confusing, and it invites someone to "fix" the token or alias and quietly break renewals and payments. The wanted outcome is that shop id and shop name are read through accessors that say what they hold, and every payment and request gets the same values as before.

Right now `loadRenewList` passes `AppApplication.getPushAlias()` to `getShopxfInfo2` as the shop identifier. The order step calls `createShopXfOrder2` with `getPushAlias()` and `getAccessToken()`, then the renewal months, total and `bizCtxs`. Both payment branches build their `body` and `subject` as "商户名称：" plus `getAccessToken()`. The first branch sends the price as `Math.round(totalMoney * 100)` and the Ali branch sends `totalMoney` as is. So the access-token slot really holds the shop name and the push-alias slot holds the shop id. The behaviour works, but the names lie, and that is the whole problem.

I could leave the calls alone and add comments, but the same misuse runs through the coupon purchase screen, `MyFragment`, `EditNameActivity` and `PersonalInformationActivity`. The personal-info screen also keeps the expiry date in a nickname field and the email in the login name. The only lasting fix is properly named accessors: `getShopId`, `getShopName` and their siblings. I then switch every caller over in one pass. Here I replace the id argument in both API calls and the name in the order call and in all four body/subject strings. The amounts, the `type("9")` value and `bizCtxs` stay exactly as they are. `AppApplication` itself has to gain the fields. The login path probably needs a look to make sure it fills `shopId` and `shopName`, or these screens will send nulls. Persisted values under the old keys may also need carrying over for users who are already logged in.

A test should check that the renewal lookup and the renewal order get the same shop id that login stored. It should also check that the order and both payment branches get the shop name, and that the body and subject read "商户名称：" followed by that name. The cents conversion in the first branch should stay unchanged.